The statistics screen no longer builds. It still uses the old animation adapter class and two stats accessors, one for game opens and one for playtime, under names that no longer match the shared classes. The achievement, shop and clothes code has already moved to the current names. I want the statistics screen moved over the same way. It should keep the same scale-in animation on its list, with every item animated and not just the first pass. It should also keep showing launch count and formatted playtime as it does now.

Right now StatisticsFragment wraps its stable-id adapter in AnimationAdapter with a 0.9f scale and setFirstOnly(false). It fills the opens row from getStatsData().getOpens(). In formatPlaytime it reads getPlaytime() and splits the value into hours and leftover minutes. The other screens already use ScaleInAdapter. The stats accessors have been renamed across the codebase, for example getPlayTime, getClicks, getItemsBought and getMaxCombo in AchievementManager. That leaves this fragment as a straggler, and it probably doesn't compile anymore.

The fix is a rename, not a behaviour change. I swap the import and the constructor to ScaleInAdapter, pass the same adapter and 0.9f, and keep setFirstOnly(false). AchievementsFragment already imports ScaleInAdapter, so using it here keeps the screens consistent and avoids adding a shim back under the old name. For the opens row, the matching accessor seems to be getGameLaunches(). The label resource activity_stats_opens stays as it is, and only the data source name changes. Playtime becomes getPlayTime(), which is the same accessor AchievementManager.checkTime now uses.

One thing to confirm is that getPlayTime still returns minutes. formatPlaytime divides by 60 for hours, so a switch to seconds would quietly inflate the output, and I should check the StatsData field. I also want to check that getGameLaunches returns a type StatItem accepts, the way getOpens did. A test should pin two things. First, formatPlaytime on a known value, such as one under an hour and one over, gives the same hours and minutes text as before. Second, the opens row shows the launch counter.